The post view holder for feed cards still points at helper classes that have been renamed or replaced in the shared libraries and the app module. It imports the old service lookup, string helper, account singleton and screen-size utility, so it no longer lines up with the rest of the codebase, which is moving to a single set of names. The holder should compile against the current names and behave exactly as before: same video and thumbnail sizing, same avatar binding and login checks, same follow-button logic, and the same stats event for comment-file clicks.

This holder reaches into four helpers that are being renamed across the project. It uses ScreenUtils.getScreenWidth three times in the constructor to set screenWidth, thumbWidth and videoHeight, where videoHeight is the width times 0.5625f cast to int. It asks AccountManager.getInstance() whether the user is logged in, and for the current user's avatar, verified flag and uid. It calls ServiceManager.getService(HostService.class) to get the current UserEntity for the comment_file_click event. And it uses StringUtils.isEmpty and StringUtils.isEqual to decide item_src and item_type in that event, and whether to show the follow button.

The other files moving at the same time use ServiceLocator for service lookup, UserManager under the account package, ScreenUtil for screen metrics and FormatUtils in the library util package. So this is a rename, not new behaviour. I point each call site at the new class and keep the method names the same: getService, getInstance().isLogin(), getUser(), getUid(), getScreenWidth, isEmpty and isEqual. That only works if the new classes expose those exact methods with the same meaning. The other changes call ServiceLocator.getService, so that one is settled. For UserManager, ScreenUtil and FormatUtils I still need to check the signatures, and especially that FormatUtils.isEqual treats a null second argument the way the old helper did. item_type passes null when userEntity is null, so that case matters.

I could keep the old classes as thin deprecated wrappers, or add aliases so this file doesn't have to change. But the point of the effort is one set of names. Wrappers would leave two ways to do the same thing and push the cleanup further out. Updating the imports and call sites directly is small and easy to review.

Some edge cases have to stay exactly as they are. When the user is logged out, the header_me avatar is still not rebound and keeps whatever it showed before. The login guide in the click handler still fires on !isLogin(). The complete-play view still uses getUid().equals(...) on the author. That call throws if the author's uid is null, and this rename leaves that unchanged. The follow button still shows only when the feed isn't MINE, the author isn't followed, and the uid differs from the current user's. I'm not reshuffling any of these conditions.

The import block also drops the stray blank line after the ScreenUtil import. That is cosmetic. HostService and UserEntity are still imported from the same packages. Other files in the change switch old support-library imports to androidx and move several other helpers, so after this edit I should search for any leftover references to ScreenUtils, AccountManager, ServiceManager or StringUtils. If those old classes are deleted, any remaining reference breaks the build.

To test, the main check is that the project compiles. Beyond that, a test should confirm that videoHeight for a given screen width still comes out as the truncated 9/16 value. The comment-file click event should still report "reply" when the ref is non-empty, "comment" when it is empty, and "me" only when the comment uid matches the current user's uid. The follow button should stay hidden on the user's own posts.